The daily-contents card previews no longer build. They still pass null for the modifier argument of EditDailyContentItem and FixedCard, and those composables now take a required, non-null Modifier. The previews need to compile and render the cards as before.

The preview object calls EditDailyContentItem twice, once for a new item and once for a copy with isNew = false, and calls FixedCard once with FixedCardType.LocationSetting. Each call passes null in the modifier position. Across this refactor the composables are probably being changed to take a plain Modifier instead of a nullable one, so null no longer type-checks. I could add a default value on the composable side, or make the parameter nullable again. The common Compose convention is a non-null Modifier, though, so the previews should follow the API rather than bend it back.

The simplest fix is to pass the Modifier companion, which is the empty modifier. It adds no layout effect, so the previews should look the same as they did with null, assuming the composables treated null as "nothing". I need to import androidx.compose.ui.Modifier. The DragState.Idle and {} arguments stay as they are. The check here is that the preview module compiles and the three previews still render.